On the item detail page, a non-numeric `page` request parameter breaks the view for archive books, because parsing it throws. Other books quietly treat a bad page as 0. Archive books should behave the same way, so a malformed link still shows the book instead of failing.

When `page` is present, the controller branches on `ArchiveBookManager.isArchiveMedia(bookUrl.toString())`. For archive media it passes `Integer.parseInt(request.getParameter("page"))` into `setPageInUrl`, so something like `page=abc` throws `NumberFormatException` out of the request handling. The other branch rebuilds the URL from urlSize3 plus "#page/n" and the page, and the comment says a non-numeric page there becomes 0. The fix is to make the archive branch match that: use `NumberUtils.toInt`, which returns 0 for unparsable input instead of throwing. I prefer this to wrapping the call in a try/catch because it is one call and reads the same as the intended fallback.

I should probably check that `NumberUtils` (commons-lang) is already imported in this class and add the import if not. I also need to update the comment so it says both branches map a bad page to 0. A test should request an archive book with a non-numeric page and assert that the URL goes through `setPageInUrl` with 0 and no exception is raised. It should also assert that a numeric page such as 7 still reaches `setPageInUrl` unchanged.